Distances computed in MapGeometry lose their fractional part, and for the largest spans both zoom helpers return a very close-in level instead of a wide one. Long routes or far-apart points then open zoomed into a tiny area. Distances should keep sub-metre precision, and zoom should keep widening as the span grows.

The distance routine rounds the haversine result to four decimal places by multiplying, calling Math.round, and dividing by 10000. Math.round returns a long, so dividing by the integer literal 10000 is integer division, and the result is truncated to whole metres before the yard conversion by 1.0936132983377. Dividing by 10000.0 makes it floating-point division and keeps the four decimals, which is what the scaling was meant to do. Rounding itself stays, so tiny floating noise is still trimmed.

Both zoom helpers step down one level as the span grows. One ends at 8 for up to 200000 metres, the other at 3 for under 2000000. The final else branch then jumps to 17 and 9, which zooms far in for the largest distances. The fallback should continue the sequence, so 7 and 2. I am only changing the out-of-range branch, not the thresholds. Tests should check that a known pair of coordinates gives a non-integer result, that a span just past each top threshold yields 7 and 2, and that the last in-range threshold still yields 8 and 3.